Stands saved in the planner should come back from the planner database marked as visited, consistent with how the stand loader now flags them. The planner's day list also needs fixing: it can currently contain duplicate or out-of-order days.

The planner query that rebuilds stands still calls setInPlanner(true). The Stand model now carries a single visited flag set through setVisited, and the stand loader uses that flag too. So the planner should call setVisited(true), and every code path then agrees on one flag. Any screen that reads the old flag probably still needs a look.

The day list has a separate bug. When the first column is null, the code appends the second column directly. That skips the duplicate check and the sort, and it can also add a null. Later calls to Collections.binarySearch assume the list is sorted, so one such append can make them miss existing days. I'll treat the second column only as a fallback value for e, then send every row through the same null check, binarySearch and sort. A test should mix rows with null and non-null first columns that resolve to the same day, and then check that the result is sorted, has no duplicates and has no nulls.